The web bridge class that backs our embedded browser is full of bare numbers: Android version checks against 33, visibility calls with 0 and 8, and activity request codes such as 102 through 108 used both when launching screens and when handling their results. Readers have to remember what each number means, and launch and result sites can drift apart without anyone noticing. Please make these values self-describing using the platform's named values and named request codes, matching the cleanup across the rest of the app, with no change in behaviour.

Right now the bridge does several things with raw integers. The permission request for the camera flow picks READ_MEDIA_IMAGES when Build.VERSION.SDK_INT is at least 33 and WRITE_EXTERNAL_STORAGE otherwise. The title shadow, the tab bar and the title bar's right view are toggled with setVisibility(0) and setVisibility(8). In onActivityResult, a when block dispatches on 102, 103, 104, 105, 106, 107 and 108, and at least two launch sites pass the same literals: the QR scan navigation through ARouter with 106 and the "/App/common_api" openActivity call with 107. None of it is wrong, but nothing ties a launch to the branch that handles its result except the reader matching numbers by eye.

The platform values are the easy part. Build.VERSION_CODES.TIRAMISU is 33, View.VISIBLE is 0 and View.GONE is 8, so substituting them keeps every comparison and every visibility state identical. The `>=` in the version check stays exactly as it is; only the right-hand side gets a name. I need to confirm that android.view.View is imported in this Kotlin file, since it is probably referenced elsewhere but the visibility calls will not compile without it.

For the request codes I want one name per code, used at both ends. The names I'm reaching for are WRITE_REQUEST_CODE for the download-directory pick (102), TAKE_PHOTO_UPLOAD_REQUEST_CODE for photo-then-upload (103), CHOOSE_IMAGE_DOCUMENT_REQUEST_CODE for file selection (104), REQUEST_CODE_FORWARD_SELECT for contacts and groups (105), REQUEST_CODE_SCAN_QRCODE for scanning (106), REQUEST_CODE_FORWARD_RUIHOME for person selection (107) and TAKE_PHOTO_REQUEST_CODE for photo-returning-a-path (108). I still need to check whether these already exist in a companion object or shared constants holder; if they do, each must carry exactly the literal it replaces, and if not, I define them with those values. Keeping the numbers unchanged matters because other code may still start these flows with literals.

I prefer routing the launch sites through the same names over only renaming the when branches. Renaming just the receiving side would leave the scan and person-selection launches on bare 106 and 107, and the original problem, launch and handler silently disagreeing, would remain. I also need to find the remaining launch sites for 102, 103, 104, 105 and 108 elsewhere in this class and switch them to the constants too, so every pair reads the same.

The edge case to watch is collisions. Kotlin's when takes the first matching branch, and branch conditions don't have to be compile-time constants, so if two names accidentally shared a value, one flow would quietly swallow the other's results and the compiler would not complain. The seven values must stay distinct. Other activities, such as the head picture screen that uses 102 for its own gallery pick, handle their own results and are not affected by this class's dispatch, so I leave those literals alone here.

Because behaviour must not change, the useful test pins values rather than logic. It should assert that each request-code constant equals the number it replaces and that all seven are distinct. It should also drive onActivityResult with each code and check that the matching callback id is invoked, for example that a successful 106 result passes scanResult to scanQrCodeCallbackId and that 107 passes selected_user_id_list to ruiyunCallbackId. A quick manual check of the tab bar visibility and the right-view toggle covers the View constants.